The response observers publish results and errors to view model LiveData through a method named `j`, whose meaning is unclear. Anyone reading the banner observer, or the many observers like it, cannot tell what gets delivered or how. The calls should read as ordinary LiveData updates, and the behaviour should stay exactly the same.

In `BannerObserver`, an rc of "0" with a non-empty list delivers the list to `banners`. A null or empty list sends `ErrorBean("-999", "暂无Banner数据")` to `errorLiveData`. Any other rc sends `ErrorBean(rc, rd)`. Every one of these deliveries goes through `j`. The same pattern appears in `DocumentUrlObserver`, `BooleanResultObserver`, `WorkObserver` and the rest, so I want to change all of them together rather than leave the call style mixed. The branching itself stays as it is: which field gets written and under what condition does not change.

I plan to call `setValue` directly. Before I do, I need to confirm that `j` really is the synchronous setter and not the posting variant. `setValue` has to run on the main thread, so I also need to check which thread these observers are called on. If they run off the main thread, `postValue` is probably the right choice instead. Tests should pin down all three banner branches and the general pattern of rc "0" versus other rc values, so that each observer still writes the same field with the same value.